A recorded trip can be split into more than one leg when the position jumps far enough during navigation, and the trajectory list shows each leg as its own row. Deleting one of those rows must remove only that leg. The other leg of the same trip has to stay, both in the list on screen and in stored data, so it is still there when the list is opened again. This behaviour currently has no test. A regression where one delete quietly wipes a whole trip would go unnoticed and lose track history users meant to keep.

When a fix jumps farther than trajectorydisout (300 m) from the last point, the trajectory code starts a new leg (agroup) within the same trip. The list in TrajectoryListActivity then shows two rows, each with an ll_delete button. The risky part is how a delete is keyed. If it goes by trip rather than by leg, one tap removes both legs from the database. The adapter might still drop only one row, so the screen looks correct until the list is reloaded. The in-memory list can also drift from the database in the other direction. That is why I want the test to check stored data, and an adapter count alone is not enough.

I'm adding an end-to-end case to TrajectoryListActivityTest using the existing AppHost helpers. It logs in, routes, starts navigation, and feeds fixes at steps 1, 2, 5 and 6. The gap from 2 to 5 is roughly 465 m, past the 300 m threshold, so it should open a second leg. It then quits navigation through the "退出导航" confirmation and opens the "轨迹" list. It waits for exactly two rows, deletes the first, and asserts one row remains. Deleting probably happens off the main thread, so I give it time to settle. Then I go back and open the list again.

On the second open the list reads from the database. Reading too early could catch a half-loaded or empty adapter, so I wait for refresh_layout, a SwipeRefreshLayout, to stop refreshing before asserting a count of one. That wait needs the SwipeRefreshLayout import. The test should pin down two things: the split really produces two rows, and after deletion and reload exactly one survives. A count of zero would mean the whole trip was wiped, and a count of two would mean the delete never reached storage.